The string and character helpers in BinaryIo have grown several names for the same job: more than one way to take a substring from an index, to measure length, to search for text, to turn a text into an editable string or a number into text. Callers pick among them at random. The formula grammar also reads its second date separator from a field of its own, when the separator it means is simply the dash. I want one name per operation and the grammar to say plainly that the dash is what it accepts. Parsing and every caller must behave exactly as before.

In FormulaGrammar the date constant rules are built in two sets. The first set uses BinaryIo.dateSeparator. The second set is DATE_DMY_2_CONST, DATE_YDM_2_CONST and DATE_DM_2_CONST, which are day-month-year, year-month-day and day-month. That set is built only when BinaryIo.secondDateSeparator is not '\0', and each of its rules uses that field between the parts. The field's name hides what it is. The separator is the dash, and BinaryIo probably has a dash constant already, so the separator is defined twice.

I'll point the guard and all five addChar calls in the second set at BinaryIo.dashChar. I'll also change the comment so it says the dash is the second separator. I'm keeping the `!= '\0'` guard instead of dropping the branch. It costs nothing, and the rules stay conditional the same way they are now. Once nothing reads secondDateSeparator I can remove it from BinaryIo. Before I do, I need to confirm that dashChar holds the same character it held. If it doesn't, dates written with a dash would stop parsing, or a new form would start parsing.

The same cleanup touches other callers. FindFunction moves to findText, and its 0-based start and result are still shifted by one. DocumentText moves to lengthOf. CriteriaFunction and DocumentConverterUtil both move to substringFrom: one for the text after the operator, the other for the id suffix after the 9- or 8-character prefix. TableFormatResolver moves to formatPadded for the running column number. DocumentEditor moves to toEditable, which TableFormatResolver already calls. Each of these has to keep its current result. In particular, stripPrefix and substringAt must both have taken a start index, not a count. I need to check that before I merge them. Other callers of the old names in files I haven't touched still need a search.

Tests should check that a formula with a dash date parses in all three forms and gives the same date as before. Slash-separated dates must stay unchanged. FIND must still return 3 for a match at index 2. A criteria string must still yield only the text after its operator. "_x0000_t_12" and "_x0000_t12" must both give shape id 12.